The rewarded-ad popup only has a constructor that takes the ad. When Android restores the lobby after a rotation or process death, the fragment manager cannot re-create the popup and the app crashes. Restoring should work, and a restored popup with no ad should simply close.

AdsFragment takes its RewardedVideoAd through the primary constructor. The fragment manager re-creates dialogs through a no-argument constructor, so restoring state fails. The other popups (WebViewFragment, AnnouncementDetailFragment, MiniGameRewardFragment) can move their data into the arguments bundle. A RewardedVideoAd is a live SDK object, so it can't be serialized. The only thing I can do is keep the caller-facing constructor as a secondary one that sets a lateinit field, and add an empty primary constructor.

In onCreate, after setStyle, I check whether the field is initialized. If it isn't, I call dismissAllowingStateLoss, because this can run during a restore when the state has already been saved. I'm assuming the lobby shows its ad button again when its own ad loads; I still need to confirm that. The class comment should state this behaviour.

A test should recreate the activity while the popup is open. It should check that nothing crashes and that the dialog closes. It should also check that nothing touches mRewardedVideoAd before the dismiss takes effect, which means I still need to look at onCreateView and the button handlers.